The menu can't open voucher redemption, subscriptions or purchase history. Their screens and view models are still stubbed out, and nothing supplies their repositories. Users should be able to pick "voucher_redeem", "subscriptions" and "purchase_history" from the menu and reach working screens backed by the server.

The repository module currently ends with the manage repository, and nothing in it binds VoucherRedeemRepository, SubscriptionsRepository or OrderHistoryRepository. Once the voucher, subscriptions and purchase-history fragments and view models are un-stubbed, the dependency graph will be missing providers. The use cases built in UiModule, and the injected VoucherRedeemUseCase, need those interfaces, so this module has to provide them. Each implementation only wraps CoroutineOvertureApi. The voucher one also passes the device identifier from TallatoSDK. So each provider just takes the api and constructs the implementation. None of these features seems to need a separate remote store, so there is no entity-store layer like the one ManageRepositoryImpl uses.

I'll use fully qualified names to avoid growing the module's import list, though that is only a style choice. Other things need a look as well. The menu action strings must match what the server's menu sends, and the activities must be declared in the manifest. A test should build the graph and resolve each of the three repositories, and should check that each menu action opens the right activity.